The label value exist dataset filter does not behave like the label exist filter when datasets are checked against the applied filters. Its whole job is to keep a dataset only when a label exists and its value passes a given label value filter. Instead, the general per-revision check treats it as an ordinary dataset filter, and the check meant for label-based filters ignores it. It should be applied exactly where the label exist filter is applied and skipped where that one is skipped. Otherwise selecting datasets by a label's value gives wrong results.

CalDataAnalyzerUtil splits dataset filtering into two passes. checkFilterMatchForRevision walks the dataset filter list from the DataHolder and skips the filters that are applied elsewhere. Those are LabelExistDatasetFilterImpl, DInhMatrixDatasetFilterImpl and the cluster label exist filter. The first remaining filter that rejects ends the check, and a null or empty list passes. checkLabelExistFilterMatchForRevision is the counterpart. It applies only those skipped types, returns false on the first rejection, and rethrows any Throwable as -6203.

LabelValueExistDatasetFilterImpl fits neither pass. The LabelExistDatasetFilterImpl check does not catch it, so I take it to be a separate type rather than a subclass. In the general pass it therefore falls through to the "other filter" handling. There it is probably run against a record that is not meant to be judged by label content at that point. In the label pass it is never applied at all. So a value-based selection is either judged at the wrong time or not enforced where label checks happen. Semantically it is a label-existence filter with an extra value condition, so it belongs in the same group as LabelExistDatasetFilterImpl.

The smallest correct fix is to widen the two instanceof tests that name LabelExistDatasetFilterImpl so they also accept LabelValueExistDatasetFilterImpl. In the general pass it is then skipped. In the label pass it is applied through its own filter method, with the same early false return. I could introduce a shared marker interface, or make the value filter extend the label exist filter. Either would change the type hierarchy for one routing decision and could affect other instanceof checks I have not looked at. The explicit check keeps both methods symmetric and easy to read. The value filter also needs importing in the util.

The edge cases stay as they are: a null or empty list still passes, the first rejection still returns false, and the Throwable wrapping into -6203 is unchanged. The order of filters in the list still decides which rejection ends the check. The comments need updating too. The general pass should mention "label (value) exist", and the label pass now applies four filter types instead of three. Other callers that branch on LabelExistDatasetFilterImpl, such as setFilterList validation or the DAOs, probably need a look for the same gap. I will not assume they share it.

A test should run in file mode on a tiny dataset. It builds a LabelValueFilterImpl on V_RAT with greaterThan at any position and wraps it in LabelValueExistDatasetFilterImpl. A threshold the value exceeds should select the one dataset, and a threshold it does not reach should select none. That confirms the filter is actually applied in the label pass. Running it beside the attribute, series and variant group filters through checkFilterMatchForRevision should show that the general pass no longer judges it.